In the budget watch list fragment, the click and long-click handlers store the Watch they build from the tapped row in a variable named selectedAccount. That name looks like copied account code and misleads anyone reading or changing these handlers. The variable should be named for what it actually holds, a watch. Nothing the user sees should change: the same detail and edit screens open with the same extras and request code.

Both list handlers, the item-click that opens BudgetWatchViewActivity and the item-long-click that opens BudgetWatchEditActivity, take the cursor from adapter.getItem(position) and build a Watch from it with MoneyContentProvider.WatchBuilder.build. The local that holds it is called selectedAccount. The type and the intent extra key, SELECTED_BUDGETWATCH, both say watch, so the name is the only thing out of step. It probably came from an account list fragment that uses the same pattern. I'm renaming it to selectedWatch in both handlers, since each declares its own local and a single rename would leave the other inconsistent. I considered pulling the shared cursor-to-Watch-to-log step into a helper, but the two paths differ in target activity and in whether the request code is put in an extra. The rename alone is enough to fix the confusion, so that refactor can wait.

The variable is used in three places in each handler: the declaration, the Log.i message, and the putExtra call. The extra key stays SELECTED_BUDGETWATCH and the request code stays 1002, so the receiving activities and onActivityResult are untouched. Because these are method-local names, no other code refers to them. A compile check is the real verification, and a behavioural test of either handler should show the same Watch arriving under SELECTED_BUDGETWATCH as before.